The audio player misbehaves on the unhappy paths. If a track cannot be opened, on start or when skipping to the next one, the screen fails instead of telling the user. If the track's folder cannot be listed, playback breaks even though the track itself is readable. Leaving the player, rotation included, keeps the media player alive and the progress updater running. The wanted behaviour: show "Cannot play <path>" and close the player; still play the one track when the folder is unreadable; and free everything on exit. These paths need tests so they stay fixed.

Right now the player calls MediaPlayer.create in onCreate and in the next and previous click listeners, then uses the result at once. create returns null for a file it cannot open, so the next call on it fails. The listener setup sits after the folder listing, and that listing assumes listFiles gave back an array. Skipping only swaps the track while mp.isPlaying(), so a paused player ignores the new track and just resumes the old one. A swapped-in player also never gets the completion listener. Nothing is done on destroy except through onBackPressed, so the progress runnable keeps calling mp.getCurrentPosition() after the activity is gone.

The player is changing so that a null from create leads to cannotPlay(path), which shows the toast and finishes. The forward and back listeners are wired only where the listing succeeded. Skipping always swaps, the completion listener is re-attached, the runnable returns early once refresh is false, and a destroy hook probably clears refresh and releases mp. I keep the single-file case playing rather than failing, because the track path is valid on its own and only the neighbours are unknown. In this test class the old open helper always passed dir as the parent and returned only the activity. I'm splitting out a start helper that takes the parent folder and returns the ActivityController, so one test can aim at a folder that doesn't exist and another can drive the lifecycle. open keeps its signature on top of start.

The first test opens a missing file and checks isFinishing() and the exact toast text. For the mid-playback case I register an IOException with ShadowMediaPlayer for b.mp3, open a.mp3, press forward, and expect the activity to finish. Then I idle the main looper for a second, so a progress tick that still touched the now-null player would fail the test. The second test points the parent at a "gone" subfolder, checks that a.mp3 plays, and checks that forward leaves the title at a.mp3. The third sets the shadow's invalid-state behaviour to ASSERT, destroys the activity, and checks that the state is END. It then idles a second, so any call on the released player after destroy would trip the assertion.

The file filters in this player and in the list screens had an operator-precedence slip: the hidden-file check bound only to the last extension. That is being grouped properly alongside this work. The list test gains a hidden ".trashed.mp3" fixture to cover it.